When the app's screens are printed as text, empty input fields drop out entirely, so a reader cannot see that a field exists or what it is for. Empty text views that carry a hint should show that hint, clearly marked as a hint rather than typed content.

Right now the screen dump in Phone writes a line for a TextView only when its text is non-empty. That covers EditText too. An empty EditText falls through to the SeekBar and ImageView branches, matches neither, and prints nothing. The hint is often the only label a blank input field has. Losing it means the printed screen no longer shows what the user could type into.

I'll compute the displayed text once. For a TextView I use its text. If that text is empty and the hint is non-null, I use the hint wrapped in parentheses so it is not mistaken for entered content. Any other view gets an empty string. A non-TextView still reaches the SeekBar and ImageView branches as before. A hint that is non-null but empty comes out as "()", which is probably acceptable.

A test should pin down three things. An empty field with a hint prints the hint in parentheses. A filled field prints its text. An empty field with no hint prints nothing.